The repair-order screen's work-order ("trabajos") tab has three problems. The pager and tab strip are configured from a background thread rather than the UI thread, which can crash or misbehave. The per-order tabs are hosted by the wrong fragment manager: they are nested inside this fragment but belong to the activity, so they can go stale or leak when the parent fragment changes. And when the user deletes the last work order, the pager still shows the deleted order and the "new line" button stays active. Deleting the last order should leave a clean, empty state with new lines disabled.

Right now the fragment starts a Runnable that does its setup off the main thread. Before calling ordenesTrabajoToSpinner(), that runnable configures mViewPager and tabLayout: offscreen page limit, page margin and drawable, tab mode, tab gravity and smooth scrolling. Only afterwards does it post to mainHandler to call setupWithViewPager and wire up the spinner. Views should only be touched on the UI thread. So I am moving all of that pager and tab configuration into the mainHandler.post block, just before setupWithViewPager. That changes the existing order: the spinner data is prepared in the background, then every view is configured together on the main thread. I don't want to move ordenesTrabajoToSpinner itself to the UI thread, because it probably does the heavier data work and that is the reason a background thread exists at all.

In the spinner's onItemSelected, a new OrdenesTrabajoViewPagerAdapter is built for each selection using getFragmentManager(). The tab fragments live inside this fragment's ViewPager, so they should be children of this fragment and use getChildFragmentManager(). With the activity-level manager, their lifecycle is tied to the activity, and fragments from earlier adapters can be restored or linger with stale state. Switching to the child manager scopes them correctly. I should check whether the tab fragments call getParentFragment() or cast getActivity() anywhere. Casting getActivity() still works under the child manager, but code that relies on getParentFragment() would now see this fragment, so it needs a look.

In the removal path, after notifyDataSetChanged on trabajosSpinnerAdapter, nothing handles the list becoming empty. When tOrdenReparacion.getOrdenesTrabajo() is empty, I will do the following:
- clear mOrdenReparacionActivity.tOrdenTrabajo so the activity no longer points at the deleted order;
- null out mAdapter_ordenestrabajo and detach the pager adapter so the old tabs disappear;
- grey out ivTrabajoNuevaLinea with the gris_claro_mas filter and disable it;
- call TabTrabajoUnselected() on the activity.

The existing recalcularDocumento, editado flag and ordenReparacionToInterface calls still run afterwards, so totals and the dirty state are updated as before.

Edge cases worth testing:
- Deleting the only work order should leave no pager pages, a disabled new-line icon, and a null tOrdenTrabajo, with no crash.
- Adding an order afterwards should select it in the spinner, build a fresh adapter and re-enable the icon. I need to confirm that the re-enable path exists in the selection listener.
- Rotating the screen with tabs visible should not duplicate tab fragments.